The home screen's composable helper classes declare themselves as implementing the function type `@Composable () -> Unit` and override `invoke`. That form is a problem for the Compose build and should go. These classes should keep rendering exactly as before and still be callable wherever they are used as composable content.

Today HomeHomeClosure12x1x1x1x1 extends `@Composable () -> Unit` and overrides `invoke` to draw a white, full-width Box containing a Text. Subclassing a composable function type is probably what the Compose compiler objects to. The class holds the book title, font family, activity and counter references. I plan to drop the supertype and keep a plain `@Composable operator fun invoke()`. The body stays the same. I could rewrite these classes as top-level composable functions, but that would touch every caller and every captured parameter. Keeping the class and its `operator invoke` is the smaller change.

Once the class is no longer a function type, any site that passes an instance straight as a `content` slot stops compiling. Each of those sites needs a wrapping lambda that constructs the object and calls it. The Card in HomeHomeClosure10x1x1 is one example, for the sibling HomeHomeClosure10x1x1x1x1. Callers of this class, and of its sibling closures, still need a look. A receiver-scoped slot such as Button's content needs the scope passed through, which is why it is written as `(this)`. A test should confirm that the title card still renders the same Box and Text.